The cancellation rethrow in AiRepository spells out the fully qualified kotlin.coroutines.cancellation.CancellationException inline, unlike the rest of the code base. Make it read cleanly and consistently with other handlers. Cancellation must still propagate, and other failures must still surface as the same "连接失败" message.

In AiRepository, the verification block throws AiException for a bad code. Its catch chain first rethrows kotlin.coroutines.cancellation.CancellationException, written out in full. It then wraps any other Exception as AiException with the "连接失败：" prefix. The fully qualified name is noise, and the weekly report code already catches a plain CancellationException. So I'll import kotlin.coroutines.cancellation.CancellationException and use the short name. I'm also tidying the one-line `{ throw e` in generateReport onto its own line.

This is a pure readability change. I'm importing the kotlin.coroutines.cancellation type, which is what the old catch already named. So the type the catch matches is exactly the same, and the order of the catch clauses stays the same. I need to check that nothing else in the file relies on a different CancellationException import that could clash. No new test should be needed. An existing test that cancels a coroutine mid-request and expects cancellation, not an AiException, would still cover this.